When more news is loaded, the new items appear below the loading footer instead of above it. The next-page id is also taken from the footer rather than the last real news row. Paging should continue from the last real item, with the footer staying at the bottom.

Right now appendItems inserts at items.size(), which puts new rows after the trailing footer. The old comment even says the footer is set up in initItems. getLastPageId reads items.get(length - 1). Once a footer sits last, that is the footer's id, not the last news row's id. So paging requests start from a wrong id, and the footer ends up stranded mid-list after each append. The footer is probably the Type1 item type from AdapterFactory.ItemType, but I should confirm that in initItems.

In appendItems I will check whether the last element's getItemType() is Type1, and if so, insert one position earlier. I'll keep the plain append when the list is empty or has no footer, so callers that never add one behave as before. I'd rather keep this check than always subtracting one.

For getLastPageId I'll read length - 2. The length >= 2 guard already keeps that index valid, and a shorter list still returns "0". This assumes the footer is always present, which I should verify against how the list is built.

A test should confirm three things. First, after appending, the footer is still the last element and the new rows sit just before it. Second, appending to a list with no footer adds to the end. Third, getLastPageId returns the last news row's id minus one.